In the media library home screen, opening a DJ product card is broken when the youtube_isweb setting is "0". That path launches a player screen that no longer exists in the project, so the app fails to build or the card cannot open. Whatever the setting, a DJ product card should open a working YouTube player screen, just as the other card types do.

Right now, the DJ product branch of the click handler in CmoreBoxHomeFragment checks getResources().getString(R.string.youtube_isweb). When the value is "0" it builds an Intent for CmoreVODFloatYoutube. For any other value it uses CmoreVODTestFloatYoutube. The "0" player is not in the tree, so that import and that Intent can't resolve. I point the "0" branch at CmoreVODTestFloatYoutube and drop the stale import. I could collapse the if/else into one Intent, but I keep the branch and its youtube_isweb test so the structure stays parallel to the YouTube card branch further down, which tests for "1". The comment above it needs to say that both values now lead to the same activity and why. The same stale reference probably appears in other files. SelectAppsFragment also launches CmoreVODFloatYoutube for VOD items and imports it, so it moves to CmoreVODTestFloatYoutube too. I should grep for any remaining users.

Edge cases: the extras put on the intent after the branch stay as they are. I still need to check that CmoreVODTestFloatYoutube reads the same extras the old player did. A test should open the media library, focus a DJ product card and press center. With youtube_isweb at "0", it should assert that the started activity is CmoreVODTestFloatYoutube.